The hospital map screen does not forward its activity lifecycle to the embedded map view, and it leaves the location client running after the screen is closed. This wastes resources and can leak or crash. The map should pause, resume and release cleanly with the activity.

In hospitalMapActivity, mMapView and locationClient are set up in onCreate. The activity does not override onResume, onPause or onDestroy, so the map view never hears about them. The Baidu map view probably expects these calls to manage its rendering surface and native resources. Without them, the map keeps working in the background and is never freed. The location client also keeps sending updates after the activity is gone, and its callbacks may still point at the dead activity.

I will override all three methods and null-check each field, since onCreate might fail before they are assigned. On resume I call super first and then the map. On pause and destroy I reverse the order, so the view is released before the base class tears down. In onDestroy I also call stop on locationClient. ShowOnMapActivity has the same problem: it calls destroyDrawingCache where onDestroy is needed, so I fix it in the same change. A useful test opens the screen, backgrounds it, returns, then finishes it, and checks that no location updates arrive afterward.